The response handlers in SelfWeibo fill the callback Bundle through a throwaway local variable. Each branch declares `String err`, assigns a literal to it, and passes it straight to `putString` for "WEIBO_ERR". The pattern repeats in six places across both request listeners. It adds noise to already cluttered blocks and invites copy-paste slips. Please tidy these spots so the error text goes directly into the Bundle. This belongs to a wider small cleanup of the Weibo wrappers. The values delivered to `callback.onAuthResult`, the result codes and the keys must stay exactly as they are.

Today each listener in SelfWeibo has three outcomes, and each builds a Bundle with "WEIBO_OPENID", "WEIBO_NAME" and "WEIBO_ERR" before calling `callback.onAuthResult`. When `response.getResContent()` is null, the error is "无法获取用户信息" and the code is 1. When the reply parses, the error is "" and the code is the `status` taken from it. When a `JSONException` occurs, the error is "" and the code is 1. In every one of these branches, the error string is first stored in a local `err` and used exactly once on the next line.

There is no behavioural problem here, only clutter. The local adds nothing, because it is never reassigned, logged or reused. I could hoist the two messages into constants or write a helper that builds the Bundle from openId, name and err. A helper would remove even more duplication. But it would also change the shape of the two listeners, and they differ in what they do after parsing; the second, for example, leaves SELF_OPEN_ID unset on a parse failure. That makes a helper a bigger refactor than this cleanup calls for. Inlining the literal keeps each block recognisably the same and keeps the change mechanical. It also matches what the sibling TSWeibo already does, since it passes `""` directly to `putString` for `WeiboCallback.WEIBO_ERR`.

The main thing to check is that nothing else in these scopes refers to `err`. Each declaration lives inside its own branch or catch block, so it probably isn't, but I'll re-read the surrounding lines to be sure before dropping them. The existing comment in the catch block of the second listener stays above the `onAuthResult(1, bundle)` call. The same tidy-up pass elsewhere drops the redundant `context2` copy and the `(Button)` casts, and swaps `Long.valueOf(...).longValue()` for `Long.parseLong`. Those are independent edits and need nothing from this file.

Since the behaviour is meant to be unchanged, a test should pin down the Bundle contents for all three paths in both listeners. A null response should give code 1 with "WEIBO_ERR" equal to "无法获取用户信息". A well-formed reply should pass its status through with an empty error. Malformed JSON should give code 1 with an empty error. In every case the openId and name keys should carry the values held before the request.